The particle code writes GL blend factors as the bare numbers 770 and 771. Readers need a comment to know that these mean source alpha and one minus source alpha. The code should name the blend factors directly, so its intent is clear without explanation and errors are harder to make.

In CCParticleBase, after batch.flush(), when blendEnabled is true the code calls batch.setBlendFunction(770, 771). A comment explains that these are source alpha and one minus source alpha. The BlendFunc defaults in CCParticleEffect use the same literals, src = 770 and dst = 771. The numbers are correct. The problem is that the meaning sits only in comments, so a typo or a later edit could quietly swap in a wrong factor. I'll use GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles instead. Then the names document themselves and the comments can go.

This does not change behaviour. The constants should have the same values as the literals, and the flush-then-restore order stays as it is. Both files need the import. Other places probably still use 770 or 771, so a search is worth doing. A test could check that BlendFunc's defaults and the restored blend function still equal 770 and 771.